FutureBuilder's buildFuture depends on an odd, unclear helper (com.bumptech.glide.d_2.k) and non-standard coroutine and completer imports. Cancellation handling also pokes completer internals by hand. We want buildFuture backed by the standard androidx future adapter, with the same cancellation behaviour.

Right now buildFuture passes a FutureBlockRunnable to com.bumptech.glide.d_2.k. That is an unclear entry point living in an image-loading package, and CoroutineStart comes from a `coroutine` package rather than kotlinx. In futureCoroutine, the cancellation path sets attemptedSetting, cancels future.delegate, and clears tag, future and cancellationFuture by hand. That means it depends on completer internals it shouldn't touch. I'll switch to androidx CallbackToFutureAdapter.getFuture. FutureBlockRunnable becomes a Resolver whose attachCompleter launches the coroutine and registers a cancellation listener that cancels the job. futureCoroutine then uses the public Completer and calls setCancelled instead of mutating fields.

The edge case to keep is that a future that has already completed stays untouched when the block is later cancelled. setCancelled should only act on a pending future. Tests should pin down four things: the value is delivered, and a thrown exception surfaces as a failure. A CancellationException from the block should cancel the future. Cancelling the future should cancel the running job. Other callers of the old helper probably need a look too.